The generated Gson adapter for PackageVariant refers to its supporting library types through short, unclear names such as dwj, dcv and dxv imported from an "unnamed" package, and asks Gson for nested adapters through a method called a. Nobody can tell at a glance what these are, and they do not line up with the real Gson and Guava types the model classes use. I want this adapter, and its sibling adapters, to refer to the real library types and methods directly, so they read clearly and build against those libraries while serialising exactly as they do today.

Right now PackageVariant_GsonTypeAdapter extends dwj<PackageVariant> and holds six lazily filled volatile fields typed as dwj<...>. One of them wraps a dcv<CapacityFareInfo>. Each of the other five nested adapters comes from this.gson.a(SomeType.class). The list adapter comes from this.gson.a(dxv.a(dcv.class, CapacityFareInfo.class)). The behaviour around these calls is sound: write and read check the field for null, fill it, then use it. Read compares names in sequence with case-sensitive equals, and a repeated key simply calls the builder again. The trouble is only the names. From the way they are used, dwj acts as the adapter base type with write and read, dcv as the immutable list, dxv.a as a builder of a parameterised type token, and gson.a as the adapter lookup. None of that is stated anywhere.

So I want the names to match what the code already treats them as. dwj becomes com.google.gson.TypeAdapter, dcv becomes com.google.common.collect.ImmutableList, and gson.a becomes gson.getAdapter. The dxv.a(dcv.class, X.class) construction becomes TypeToken.getParameterized(ImmutableList.class, X.class). That matches how the sibling GetFareResponse adapter is being moved off its ParameterizedTypes helper at the same time. City and ProductContext get the same treatment, and City also maps its dda to ImmutableMap.

I could add a small local alias or wrapper type to hide the old names. But that would keep an extra layer that means nothing, and the sibling adapters are heading straight to the library types. A direct rename keeps every adapter consistent. It also leaves the caching logic, the volatile fields, the field names like immutableList__capacityFareInfo_adapter and the existing comments as they are. The comments talk about caching and races rather than the old type names, so they stay accurate.

The spot that needs care is the parameterised list. TypeToken.getParameterized returns a wildcard-typed token, so getAdapter on it yields a wildcard-typed adapter. I still need to check that assigning it to TypeAdapter<ImmutableList<CapacityFareInfo>> compiles with the Gson version on the build path, both in write and in the eligibleCapacityFareInfoList branch of read. The other sibling adapters use the same pattern, so whatever that check shows applies to them too. Beyond that, nothing about null handling changes. Null fields still go to nullValue, and remainingCapacity is still read with nextInt, which keeps throwing on a value like 2.5.

Other code needs looking at. Whatever registers these adapters, and anything else that imports from the unnamed package, probably has to move to the same library types. The "further files" in this sweep should be checked for leftover dwj, dcv, dda or dxv references. It is also worth checking City's comment, which still says adapters are filled "from gson.a", to see whether it wants the same update.

A test should round-trip a PackageVariant with every nested field set, including a non-empty eligibleCapacityFareInfoList, and compare the JSON against what the current adapter produces. It should also cover null nested fields writing JSON null and reading back as null. It should check that a repeated key in the input ends with the last value, and that the list field deserialises as an ImmutableList of CapacityFareInfo. That pins down that the rename changes naming only, not the wire format.